Our adapters and view holders still cast the result of every findViewById call to a view type. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Please drop them throughout, with no change in behaviour.

In instantiateItem, NativeViewPageAdapter inflates native_view_pager_item. It then looks up the image view, the text LinearLayout and the title and description CustomTextViews, each with an explicit cast. The icon lookup just below already relies on the generic return type and has no cast, so this one method mixes both styles. Because findViewById infers its type from the assignment target, each cast adds nothing. Removing them leaves the inferred types the same as the declared ones, so behaviour does not change. That includes setAdjustViewBounds and the text setting.

I prefer this to switching to view binding, which would mean layout and build changes well beyond a cleanup. The same cast removal is needed in the other adapters, such as HomeViewPageAdapter, ComboImageGalleryAdapter, YouMayAdapter, MyBagAdapter and AddressBookAdapter. The point is a consistent style, not a fix to one file. There is no new logic to test. A compile, plus probably a quick smoke test that the pager items still bind their title and description, is enough.